In the DataProvider's query method, the local variable that carries the GROUP BY clause is named `select`. That name suggests a column selection or WHERE clause, and it sits right next to the real `selection` parameter. Anyone reading or extending the grouping case for today's memos can mix the two up. The name should say what the value is, and behaviour must stay exactly the same.

Right now `query` declares a String named `select`, initialised to null, and passes it as the group-by argument to `SQLiteQueryBuilder.query`. It is set only in the TODAY_MEMO_GROUP_BY case, to "order_id". That case runs its own query and returns, so the shared query at the end always gets null. The comment above the declaration already calls it the GROUP BY clause, and the inline comments call the argument grouping. The only mismatch is the identifier, which is easy to mistake for `selection`. I'll rename it to `groupBy` to match the builder's parameter and the comments.

This is a rename only. The declaration, the assignment in the grouping case, the argument at both `qb.query` call sites, and the comment that mentions the variable all change. Nothing else in the method should use the old name, but I'll search the method to make sure none is left. No values, control flow or query arguments change. Any existing test of the grouped memo URI and the default path should still pass unchanged. The thing to confirm is that the grouped query still groups by order_id and the ungrouped one does not group.